The workflow finder overlay takes camera results with no type, then casts each success value to DetectedFrameData. If anything else ever arrives, it crashes with a ClassCastException at runtime. Its update call also relies on the old field names and on a static aspect-ratio converter. The overlay should accept only detection results, so a wrong payload fails to compile, and it should keep updating the finder exactly as it does today.

Right now handleResult in WorkflowFinderOverlayView takes a raw CameraResult. On a CameraResultSuccess it casts result.value to DetectedFrameData, and the comment itself warns that this throws for any other type. It then passes the fields to updateFinderFromDetection, converting the aspect ratios with FinderAspectRatios.convert. The listener is already declared as ResultHandler<DetectedFrameData, LicenseException>, so the types are known and the cast only throws that knowledge away. I will give handleResult the parameter type CameraResult<out DetectedFrameData, out LicenseException>. The value is then typed and the cast goes away. Making ResultListener a fun interface keeps the lambda-based listener in this class valid. I also switch to the List<PageAspectRatio>.toFinderAspectRatios() extension, which WorkflowCameraView uses too, instead of a second converter. The old AspectRatioConverter and FinderAspectRatios calls probably need a look elsewhere before they are dropped.

The argument names move to the newer names on both sides: requiredAspectRatios, detectionStatus, frameWidth, frameHeight and polygon, while the orientation argument keeps its name and reads frameOrientation. I still need to confirm that updateFinderFromDetection in AdaptiveFinderOverlayView takes these parameter names. The behaviour must not change: non-success results leave the finder alone, and handleResult still returns false for every result. A test should feed a success with known data and check that the finder gets the converted ratios, status and polygon. It should also check that an error result does nothing and that both results return false.